The update sheet's positive button does not take the user anywhere: it only tells the navigator and closes. Tapping it should open the app's store page so the user can install the new version. The sheet's lifecycle hooks also have unclear names. The sheet should still expand fully when it starts and close after any button, as the other bottom sheets do.

Today VersionDialog overrides `Y()` by setting `F = true`, and `h0()` by calling `expandSheet(H)`. The click handler ends in `G0()`. These names are unclear, and I cannot be sure they match the real fragment lifecycle. ListDialog and LoadingDialog are moving to the standard names, so I rename these too. `Y` becomes `onDestroy` calling super. `h0` becomes `onStart`, which expands the sheet from `getView()`. `G0` becomes `dismiss()`. The sheet still closes after any button, positive or not.

The missing piece is the store launch. In the positive branch, after the navigator is notified and cleared, I call `AppUtils.openStoreForUpdate(host)`. That helper needs to exist in `base.util.AppUtils`, so I have to check it. I add a public `Activity host` field instead of using the fragment's own activity. That matches how callers already fill `description` and `navigator` before showing the sheet, and a store intent started from an activity needs no extra task flags. When `host` is null, nothing opens and the sheet just dismisses.

Every caller has to set `host`. Tests should check three things:
- A positive tap with a host opens the store and dismisses.
- A tap without a host only dismisses.
- Starting the sheet expands it.